In the ESC printer class, the one-ticket-one-control print routine uses the single-letter name `p` both for the byte stream that builds the control packet and for the caught IOException. That reuse makes the method hard to read and easy to misedit. Please give each a distinct, descriptive name without changing how printing behaves.

The method builds the outgoing packet from `_bill_single_ctl`, the buffer from `getBuf()` and an empty trailing array. It does this in a ByteArrayOutputStream called `p`, then sends the result with `sendCtl`. The surrounding try ends in `catch (IOException p)`, which prints the stack trace and reports -2 through `call.onPrintStatus` with the message. Both compile, because the stream lives inside the inner `if` block and is out of scope by the catch. Still, a reader scanning the method sees `p.write`, `p.close()` and `p.getMessage()` and has to work out which `p` is meant.

I'll name the stream `packet`, since that is what it assembles, and the exception `e`, following the usual Java convention. This is a pure rename. The write order, `toByteArray`, `close`, the `sendCtl` call, the status codes and the `finally` that resets `isOneCtl` all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Compiling the class is enough to confirm it, though any existing print-path test should still pass unchanged.